Verifying or resending the email OTP fails when the user's cached Firebase ID token has expired. Both actions read the token as soon as they ask for it, without waiting, so a token that is still being refreshed is not yet available and the screen breaks instead of sending the request. Both actions should wait until the token is ready and then send the request with it. Progress should show while waiting. With no signed-in user, or if the refresh fails, the request should still go out the way it does today.

Both places in the fragment build headers the same way: the OTP check handler and the resend handler. Each sets the loading resource on the view model and takes `model.getHeaders()`. If `firebaseAuth.getCurrentUser()` is non-null, it calls `user.getIdToken(false)` and reads `tokenTask.getResult()` straight away. It then puts "Bearer " plus the token into the Authorization header and calls `ApiRequests.execute` with the use case, the brand code from preferences (or "" if missing), and a callback.

The cause is that immediate `getResult()`. `getIdToken(false)` returns a task that is already complete only when the cached token is still valid. Once the token has expired, the task finishes later, after a network refresh. Calling `getResult()` on a task that is not complete throws rather than returning null, as I understand the Tasks API. The null checks around it only guard a result that is present but empty. Reading the result of a task that failed would also throw, not return null. So the first OTP attempt after the token expires is exactly the case that breaks.

I could block with `Tasks.await`, but this runs in a click handler on the main thread, where that is not allowed and would freeze the UI. I could force a refresh with `getIdToken(true)`, but that adds a network round trip every time and still leaves the result pending. Instead I attach an `addOnCompleteListener` and move the header and execute code into it. That keeps the cached fast path (the task is already complete and the listener runs promptly) and waits only when a refresh is really happening. For the no-user case I use `Tasks.forResult(null)`, so there is one code path and the header is built the same way it is now. Inside the listener I read the result only when `task.isSuccessful()`. That way a failed refresh leaves the token null, as a missing user already does, instead of throwing.

The loading value is still set before the token request, so the progress indicator covers the wait. The `token` local moves into the listener, and the unused outer declaration in the resend path goes away. The captured values are `headers`, `email`, `otpCode`, `preferences` and `model`; `email` and `otpCode` are computed before the call. Headers built in this fragment are only used after the task completes, so moving their use into the listener does not change them. The listener is not tied to the activity's lifecycle. If the fragment goes away during a refresh, the request is probably still sent and the result goes to the view model, which already owns the scope passed to `execute`.

The Authorization value with a null token is concatenated exactly as before. I am not changing what is sent in that case here, only making sure the code reaches that point. The brand code fallback stays the same in both paths.

A test should mock `FirebaseUser.getIdToken(false)` in four ways. First, a completed task with a token: the request carries "Bearer " plus that token. Second, a task that is still pending: `execute` is not called until it completes, and then runs with the refreshed token. Third, a failed task: there is no exception, and the request goes out with a null token. Fourth, no current user: the request still goes out. The resend path needs the same checks, plus a check that the loading resource is set before the token task completes.